The college search flow in SearchCollegeActivity uses local and parameter names that do not describe what they hold. The default step's fragment is called classObject. The fragment passed to replaceFragment is called companyObject, and its step-code argument is called AppliedFor, even though it holds codes like "1a" and "1k". NextStepFragment also names its fragment companyObject. These names mislead anyone reading or changing the step logic. They should read as what they are: a fragment and the current step. Behaviour must stay exactly the same.

Today loadDefaultFragment builds a RadioFragment in a local called classObject, fills in a bundle for step "1a", and replaces the container with the tag "First". replaceFragment takes a Fragment named companyObject and a String named AppliedFor. It branches on AppliedFor equalling "1a" or "1k", with a fallback for the college list, and sets a fresh bundle on companyObject each time. When the activity is visible it replaces the container, tags the fragment with AppliedFor, and adds the transaction to the back stack. NextStepFragment has an empty body and also calls its fragment parameter companyObject.

The problem is only naming. "companyObject" and "classObject" suggest a company entity or a class reference, not a Fragment. "AppliedFor" sounds like intake or application data, but it is the step code, and it also becomes the fragment tag. That is what makes the branching confusing to read. I'll rename the fragment locals and parameters to fragment and the step string to currentStep. That matches the "CurrentStep" key the bundles already use, which ties the parameter to the concept it feeds. I'll keep NextStepFragment's step parameter as is, since it already reads sensibly.

I could go further and extract the bundle-building into a helper, or turn the step codes into constants. That would change structure and risks altering behaviour in a flow with back-stack subtleties. Since the goal is readability with identical behaviour, a pure rename is the right scope. The method names replaceFragment and NextStepFragment belong to the interface the activity implements, so they stay. Renaming parameters in the implementation does not affect the interface contract in Java. The interface's own parameter names could be aligned too, but that needs a separate look.

The edge cases are about not touching semantics. Every use of AppliedFor must become currentStep, including the tag passed to ft.replace, because that tag probably matters to any lookup by tag elsewhere. The string literals "1a", "1k", "1l", "First" and the bundle keys stay unchanged. The try/catch and the isActivityVisible branch keep their logic. Nothing outside these methods sees the renamed locals, so no callers need updating.

For testing, the behaviour to pin down is unchanged. Starting the activity should show the first step tagged "First", with no back stack entry. Advancing from "1a" should show the intake step, tagged "1a", with arguments carrying "CurrentStep" "1k". Advancing from "1k" should give "1l" arguments with option 0. Any other step should yield the "College List" title. Back should return step by step. A compile check plus a quick walk through the flow covers it.